The network callbacks, such as RegisterCallback and the validation-code, withdrawal and verification callbacks, each forward to an installed IncrementalChange through a method named `_access$dispatch`. That name does not line up with the dispatch method the change object exposes, so these classes probably fail to build. Even if they built, a patched method would not reach its replacement. I want every callback's forwarding call to use the change object's real dispatch method, with unchanged descriptors and arguments. When `$change` is set, each method should hand off to it. When it is not, the existing local behaviour should run.

Each method in RegisterCallback first reads `$change`. When that is non-null, it calls `_access$dispatch` with a descriptor string such as "onError.(Lokhttp3/Call;Ljava/lang/Exception;I)V" and an Object array that holds `this` and the arguments, with ints boxed through `new Integer(id)`. When it is null, it runs the local body. `parseNetworkResponse` reads `response.body().string()` once and parses it with fastjson. `onError` shows the registration-failed toast. `onResponse` checks whether `status` is "1". The flow is sound, but the call target is wrong. The IncrementalChange type most likely declares `access$dispatch`, and the leading underscore is an unclear naming slip that stops the call from resolving.

The fix is to rename the method at each call site and nothing more. I am not adding an underscore-prefixed alias to IncrementalChange. That would spread a second entry point and hide the mismatch instead of fixing it. I also keep every descriptor string and argument array exactly as it is, because the receiving side probably switches on those strings. Changing them would break dispatch silently. The cast to JSONObject in `parseNetworkResponse` and the early return in the other callbacks stay as they are.

The same slip appears in ValidcodeCallback, WithDrawsCashFragment$7$1, RenzhengActivity$1 and $2, and RVEveryOnePartTimeAdapter$6$1, including its `init$args` call, and probably in more classes. So I will search the project for every `_access$dispatch` and leave none behind. A useful check is that the project compiles. A test should also pin down two things. With a stub IncrementalChange installed, each callback method forwards its exact descriptor and argument array and skips the local body. With `$change` null, RegisterCallback still shows its failure toast in `onError` and still parses the body in `parseNetworkResponse`.